The Android plugin tests each carry their own copy of a small helper that builds a call-argument map from alternating keys and values. MediaControlsTest and ArchiveJobsTest both define an identical private version. The copies can drift apart, and every new test class has to paste yet another one. The helper should live in one place that every test can use, so that test classes stay short and argument building behaves the same everywhere. Test behaviour and assertions must not change.

Right now MediaControlsTest has a private static args(Object...) that fills a HashMap by walking the varargs two at a time. It casts each even entry to String and puts the next entry as its value. Its call helper passes the result to host.call, and the broadcast test builds intents' extras with args("mediaId", "7") or an empty args(). ArchiveJobsTest has the same method, character for character. Host is the shared test harness both classes already depend on, so it is the natural home.

I'll add a public static args to Host with the same loop and cast, documented as building call arguments from alternating keys and values. Then I'll delete the private copies and call Host.args instead. A static import would also work, but writing Host.args keeps it obvious where the helper comes from. That fits the existing host.call and Host.Reply usage. The loop's behaviour stays as it is. A non-String key still fails on the cast, and an odd-length argument list still runs past the end at pairs[i + 1], so any caller relying on either keeps the same outcome. Empty input still yields an empty mutable map, which the broadcast calls depend on.

Both test files drop their HashMap import because they no longer construct maps themselves. The Map import stays in each, since the remaining code presumably still uses it. Host probably already imports HashMap and Map, but that needs a check. No new test is needed. The existing media-control and archive tests passing unchanged is the proof that the shared helper matches the old copies.